The mods list adapter and the pages around it depend on helpers with unclear names. A small holder class sits under an unrelated `io.sentry` package and has fields called `b` and `c`. A task class is just `f`, and the row-binding call is `a_2.r`. Anyone reading how a mod row is bound, or how an icon load is queued, has to guess what each piece does. I'd like these helpers to have descriptive names and to sit somewhere sensible. Row binding, icon loading and the download labels must behave exactly as they do now.

Today `bindView` casts the entry to `ModInfo` and calls `io.sentry.config.a_2.r` to fill in the shared row views. If `info.icon` is null and `info.iconUrl` is set, it starts a load. It builds an `f(loader, info, 7)` task and a `SpaceTask(23, loader)` callback. Both are wrapped in a `DispatchRunnable` of kind 10, and that runs on the `ExecutorService` held in the page's `c_2` tasks object at field `b`. In `DispatchRunnable`, the default case runs the task and then posts the follow-up to the `Handler` in field `c`. Size and download text go through `GameAppFlags.applyText`. Nothing here is broken. The names just tell a reader nothing, and some of them point at a package that has nothing to do with mods.

I'll give the holder a real name and rename its fields to `first` and `second`. That holder is shared by several classes, so all of them have to change together. `RemoteLibraryPage` and `UserLibraryPresenter` take it in their constructors. `ModsManageFragment` creates one with code 27 and queues the installs refresh through it. `DispatchRunnable` casts to it and reads the handler. `InstallModificationActivity` creates one with code 10 and uses the two fields as a `CertPathValidator` and `PKIXParameters`. The row helpers `r`, `applyText` and `bindToggleButton` belong together under one binder name, so `ModEntryAdapter` changes as well. A thin wrapper over the old names would leave the `b`/`c` field access scattered around, so I'd rather rename the classes outright.

This is a pure rename, so every kind code must stay the same: 7 for the task, 23 for the callback, 10 for the dispatch, plus the 27 and 10 passed to the holder constructors. Field order matters too: `first` must stay the executor (or the validator), and `second` the handler (or the parameters). Tests should confirm that a row with a null icon and a non-null URL still queues a load. The size text should still be formatted by `SizeFormatter.formatBytes`. Counts under 1000 should still show the "new" label, and 1000 should show the number. The follow-up should still be posted only after the task returns normally.